Nothing currently shows that a video found by browsing a DLNA server can actually be played. Browsing is checked, since the listing returns the expected item such as "clip.mp4", but the step from that item to playback is not. That step is handing the item's data path and MIME type to the video controller. Playback should go through the DLNA player path, not the ordinary local one. It should also report the normal prepared and started states to the Unity side and give the server-reported duration. This matters because browsing is useless to users if the chosen video cannot play.

The existing tests start fake hosts, list servers and browse with MediaServerItemsProvider. They check the returned items, such as the size, display name and id of a single video. None of them feeds a browsed Video into VideoController. So nothing pins down that startMovie picks DLNAPlayerManager for a DLNA data path, or that the player reports its state and duration correctly. Some of the supporting code probably needs adjusting so this works end to end. I still need to look at how Hosts.mediaProvider() and the controller tie together.

I want the test to go through the public entry point, VideoController.getInstance(activity), then init, setGameObjectName and startMovie. Building a DLNAPlayerManager directly would skip the dispatch, and the dispatch is the thing in question. This brings in some setup. VideoController keeps static "instance" and "activity" fields, so I clear them by reflection. Otherwise a controller left over from another test could be reused with a stale activity. UnityPlayer.currentActivity has to point at a real Robolectric activity. I grant BLUETOOTH and BLUETOOTH_CONNECT because controller initialisation probably touches Bluetooth and would fail without them.

Robolectric's MediaPlayer shadow only prepares a data source it knows about. So I register media info for the video's data path, using the duration the browse returned. That way the duration the controller reports is traced back to the server's metadata rather than made up in the player. After startMovie I idle the main looper so the prepare and start callbacks run before I assert anything.

The test should pin down three things. The current player manager is a DLNAPlayerManager. The first two OnPlayerStateChanged_VideoService messages are "Video:normal_prepared" then "Video:normal_start", in that order. I take only the first two with subList so later state messages don't make the test brittle. And getDuration returns 3723000, which should match the duration the fake server advertises for the clip. The test ends with stopMovie so the player is released and does not leak into other tests.